The turret hit procedures clear the target's invulnerability timer before dealing damage, but they refer to that field under a name that probably does not resolve in the environment this project builds against. Every procedure that resets the timer should reference the field consistently and working, so that rapid repeated turret hits keep landing.

In this procedure, when the source's turretAttackMode1 is below the target's turretAttackMode2, the code sets entity.invulnerableTime to 0 and then calls hurt with magic damage equal to bloodMagic times damage0. The reset is what lets back-to-back hits register. Elsewhere the project already refers to vanilla members by names of the form DamageTypes.f_268739_ and f_268515_, so a readable field name like invulnerableTime is probably the inconsistent one here and may fail to resolve. I'll use f_19802_, which matches that convention, and leave the condition, damage source and damage formula as they are.

This is not a single-file fix. The same assignment appears in many procedures, including some that loop over nearby entities and one inside a queueServerWork lambda, so every occurrence needs the same rename. I still need to search the rest of the project for any remaining invulnerableTime references. A check should confirm that the project builds and that two hits on the same target within one tick both deal damage.